The server address for images and the API is hard-coded as a literal string in several screens: organization details, the organization list, the category list and the data loader. Pointing the app at another server means finding and editing each copy, and any copy that is missed silently keeps using the old host. All of these places should read the address from one shared setting.

The organization details activity builds its ThumbImageAdapter with a literal thumb-folder URL. In openImage it prefixes each image name with a literal compressed-folder URL before handing the array to ImageViewerActivity. The same host is repeated in OrganizationListFragment, CategoryListActivity and DataLoader. I'll take the base address from ApiHelper instead: THUMBS_HOST_URL for thumbnails, IMAGES_HOST_URL for full images, and HOST for the Api constructor. Those constants probably still need adding or checking in ApiHelper.

I'm keeping two separate URL prefixes rather than one base with the folder appended at each call site. That keeps the thumb-versus-compressed split visible, and each constant must keep its trailing slash so that plain concatenation of the file name still works. A test should check that thumbnail URLs still point at the thumb folder and viewer URLs at the compressed folder, with the image index passed through unchanged.